In the home feed, the gold-rate row misbehaves when its view holder is rebound. If the row was first bound while no rate was stored, it is hidden with zero height, and it stays collapsed even after a rate arrives. When the gold history changes, the chart's values update but its x-axis keeps the old date labels. On rebind, the row should show again at its natural height, and the dates should match the current history.

Today the feed adapter's gold branch reads "gram" and "pavan" from shared preferences. When both parse, it makes the row VISIBLE and fills the texts. When they don't, the existing test shows the row bound as GONE with a layout height of 0. The visible path never restores the layout params, so a holder that was collapsed once keeps height 0 when reused. For the chart, a rebind with existing data only swaps the LineDataSet values and notifies. The xLabels list and its IndexAxisValueFormatter are built only inside the first-setup branch, so the axis keeps the dates from the first bind.

I'll reset the item's layout params to MATCH_PARENT width and WRAP_CONTENT height whenever the rate is shown. I'll also move the xLabels mapping above the data-null check so both branches use it, and set a fresh formatter on rebind. Rebuilding the whole chart setup on every bind would also fix the labels, but it redoes styling for nothing. The label mapping still assumes each date is non-null and at least four characters long, which the comment states.

The test should keep one holder and rebind it, so it exercises the recycled case rather than a fresh view. First I'll store gram, pavan and a Gson-serialized one-entry history under "gold_history". After rebinding, I'll assert VISIBLE and WRAP_CONTENT height. Then I'll change the history's date, rebind, and check that the goldGraph x-axis formatter returns "17/12" for index 0.